The checkout test in MyWinOrderTest applies a coupon by tapping whatever coupon sits in the first row. That only works if the list happens to come back in one particular order, so the test can break or pass for the wrong reason. It should select the intended coupon, MYC001, wherever it appears, and also confirm that the confirm-order screen reports one coupon selected.

Right now the test waits for the coupon list to be non-empty, checks that it holds two items, taps `btn_check` in row 0, submits, and checks only that `tv_coupon_amount` reads "-RM 20.00". Nothing ties row 0 to the coupon worth that amount. I'll walk the adapter's data, cast through `BaseQuickAdapter` to `WinCouponBean`, and stop at the row whose `couponCode` is "MYC001". If that code is missing, the index runs past the end and the test fails loudly, which is what I want. I'll also assert that `tv_coupon_status` reads "Selected 1 Coupons".

The tap only works if `btn_check` reaches the adapter's child-click listener. `MyWinSelectCouponAdapter` registers that id inside `convert`, so it runs on every bind. I'm moving the call into the constructor so it runs once, before any view holder exists. The same pattern is in the tyre adapters and `MyWinBaseOrderAdapter`, so I'll move theirs too. The test should pin down both the discount amount and the status text.